The account-deletion (logoff) listener still goes through an HTTP client whose class and method names are unclear (b_2.j, a_2, c_2, g0). It also imports base, manager and dialog classes from the old app.* packages. It needs to use the project's EasyHttp client and the com.torrodor packages, as the logout listener and the activities are doing, so the code stays readable and compiles against the current packages.

Right now LogoffListener clears its SharedPreferences editor and commits. It then builds a request with b_2.j(activity).a(new LogoffApi().setPhone(phone)).s(...), passing a callback of type a_2 that is constructed with the attached activity cast to c_2. Its success hook is g0, which starts LoginActivity and then finishes every other activity through ActivityStack. The sibling logout listener and the activities are moving to EasyHttp.post(...).api(...).request(new HttpCallback<...>(...)) with onSucceed and onFail. The framework imports are moving to com.torrodor.base and com.torrodor.pprobot. If this listener keeps the unclear names and the old app.* imports, it will probably no longer compile once those packages go.

I'll make the same mapping here that LogoutListener uses. b_2.j becomes EasyHttp.post, a becomes api, s becomes request, a_2 becomes HttpCallback, and g0 becomes onSucceed. The attached activity gets cast to OnHttpListener<?>, just as it was cast to c_2 before. BaseDialog, ActivityStack and MessageDialog come from their com.torrodor packages. The behaviour must stay the same: preferences are cleared before the request, and only a successful response navigates to LoginActivity, with LoginActivity started before the rest of the stack is finished. I still need to check that the attached activity actually implements OnHttpListener, because otherwise the cast fails at runtime. A test should confirm that a successful logoff ends on LoginActivity with the other activities finished.